Some taps in the main screen either crash the app or do nothing. The "more apps" tiles, the rate-us button in the exit dialog and the two promo tiles open Play Store pages through market links. On a device with no Play Store installed, such as many emulators and de-Googled phones, this crashes the app instead of opening the page in a browser. When an interstitial ad fails to show after the user picks a screen, that screen never opens, so the tap is lost. Both store links and feature taps should always lead somewhere.

Today every store link in MainActivity calls startActivity with an ACTION_VIEW intent on a "market://details?id=..." URI. This covers the app1 to app4 tiles and the rateus button inside share_dialog, and the app11 and app33 tiles on the main layout. Nothing catches the failure. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException from inside the click listener and the activity goes down. The cause is simple: the code assumes a store client is always present.

The fix I want keeps the market URI as the first attempt, because that opens the store app directly when it exists. If that throws ActivityNotFoundException, the same listener retries with the https Play Store details URL for the same package, which a browser can handle. For rateus the package is $packageName in both URIs, so the fallback still points at this app. I will catch only ActivityNotFoundException, not Exception, so other failures are not hidden.

The code suggests pulling this into one helper, because the market and https pairs are nearly identical. I keep the try/catch inline in each listener for now. That stays close to how each listener is written today and leaves the package strings where they already are. A helper would be a reasonable follow-up. The class will probably need an import for android.content.ActivityNotFoundException, so I need to check the imports.

The second problem is in the interstitial FullScreenContentCallback further down. onAdFailedToShowFullScreenContent only calls super. The comment there admits the gap: when the ad cannot show, no screen opens, and the count is still reset below, so the tap leads nowhere. The chosen screen is only opened from the dismissal path. I will make a failed show behave like a dismissal. It sets mInterstitialAd to null so the broken ad is not offered again, then calls onAdDismissedFullScreenContent, so the chosen screen opens exactly as it would after the user closes an ad. Calling the existing handler is better than copying its body, because the two paths cannot drift apart. Clearing mInterstitialAd first matters: the dismissal handler probably requests a fresh ad, and the stale reference should not survive alongside it. I will also rewrite the comment to describe the new behaviour. SingleFlipActivity gets the same treatment for its save flow, so the pattern should read the same in both places.

One edge case is the order of the count reset. The reset happens below, outside the callback, so I should check that the dismissal handler does not depend on the count in a way that the reset breaks. I also have to confirm that calling onAdDismissedFullScreenContent directly from the failure callback is valid on the main thread in this path.

For tests, a store-link test should make the market intent fail to resolve and assert that the next started activity is an ACTION_VIEW intent for the https Play URL of the right package, for a tile and for rateus. For the ad, the approach already used elsewhere fits: set mInterstitialAd to an ad that fails to show, tap a feature, and assert that the chosen screen's activity is started and that mInterstitialAd is null afterwards.